The channel sections on the home page (the nice-choice page and the channel hall) encode their rules as bare literals. The editor-favourites list is capped at 30 games, and the load-more callback takes 1 for the "all" list and 2 for the editor list. These literals are repeated in the view-holder control, the hall adapter control and both fragments, so the meaning of "1" or "2" is not obvious. Changing the cap means hunting down every copy. I want the cap and the page types defined in one shared, named place, with behaviour unchanged.

Today `ViewHolderControl` sets `editorFavAdapter.isButtom` when `editorDataList.size() >= 30` or `editorOverFlag == 1`. Its scroll listeners call `onLoadMoreChannelData(2, ...)` for the editor list and `onLoadMoreChannelData(1, ...)` for the all list. The receivers in the two fragments branch on `type == 1` or `type == 2`. When editor data arrives, they force `editorOverFlag = 1` once the list reaches 30. `ChannelHallAdapterControl` repeats the same literals. The sender and receiver agree only because everyone remembers which number means which list, and the 30 appears in at least four places.

I'll add a `ChannelConstant` class in the nicechioce channel package. It holds `MAX_EDITOR_NUMBER`, `PAGE_TYPE_ALL` and `PAGE_TYPE_EDITOR`, and every site imports it. An enum would be cleaner, but `onLoadMoreChannelData` takes an `int` and I don't want to change that interface signature everywhere. Int constants keep the callback contract as it is. The values must stay 30, 1 and 2 exactly, so nothing changes at runtime.

The receivers are asymmetric. The load-more branches check `type == PAGE_TYPE_ALL` and treat everything else as editor. The other branches check `PAGE_TYPE_EDITOR` and treat everything else as all. That is fine as long as only the two values are ever sent. I'm keeping those branch shapes rather than tightening them, since this is meant to be behaviour-neutral. Other callers of `onLoadMoreChannelData`, or other uses of 30 in these paths, probably exist in files I haven't touched yet and still need a grep. A test should pin the constant values and confirm two things. An editor list of exactly 30 items is treated as the bottom even when the server flag is 0. A list of 29 follows the server flag.